When the contact subject list is opened from the account-manager flow, the screen can crash. Parsing the contact-us response sets the heading text, and resuming the fragment restores it, even though that flow never binds a heading view. The screen also crashes when the response yields no items at all. The list should load, or simply stay empty, in both flows without crashing, and the heading should still show in the normal flow.

In initViews, the `title` TextView is looked up only when `isContactToManger` is false, so in the account-manager flow it stays null. Two paths still dereference it unconditionally. One is the response parser, which calls `title.setText(titleText)` on the first webFormIssuesData entry. The other is onResume, which restores the heading whenever `titleText` is non-empty. In the manager flow that is a null dereference as soon as a response arrives or the fragment resumes after one. Separately, `setList(mContactUsSubjectLists)` runs after the try/catch even when a JSONException happened before the array was ever created. The existing comment already admits the loop in setList then throws.

I'd rather guard at each call site than always inflate `title`, because the manager layout may not contain that view at all. Skipping the heading update when `title` is null keeps `titleText` parsed and stored, and the normal flow behaves exactly as before. For the list, I skip setList when `mContactUsSubjectLists` is null instead of making setList tolerate null. That keeps partial results visible after a late parse error and simply shows nothing when nothing was parsed. The comments above these spots need rewording to match. Tests should cover a manager-flow response followed by onResume with no crash, a response that fails before any item is parsed, and the heading still appearing in the normal flow.